When indexDoc finds that the target index does not exist, it creates the index without a mapping, so Elasticsearch guesses the field types. Facets and facet filters then fail to work on the configured type, for example because dataclass is not mapped as a nested field. A freshly created index should come with the mapping that faceting needs. Documents should still be indexed whether or not the index already existed.

Today indexDoc asks whether the index exists with prepareExists. If the check reports it absent, it builds a plain CreateIndexRequest from the index name alone and indexes the document either way. Because no mapping goes with that request, dynamic mapping decides field types, and the nested structure the facets depend on is lost. I'll attach the mapping at creation time for the configured type, using mapping(type, ...) on the request. The mapping comes from the classpath resource mapping.json, read through FacetBuilder's readConfiguration. Reusing that loader keeps faceting and indexing on one mapping definition instead of duplicating JSON in code. Reading a resource can fail with an I/O error, so the signature widens from UnknownHostException to IOException, and callers probably need a look.

Existing indexes are left untouched; only the absent branch changes. A test should index a document with an explicit id and one with a null id into a new index. It should check that both are stored and retrievable, and that the mapping for the type declares dataclass as nested.